The free-gift calculation for an order gives wrong numbers. The gift-amount increment an order earns is worked out from the gift lines themselves. It should come from the products the dealer is actually buying, at the contract's ratio.

When an order that has already been saved is recalculated, the gifts it earned earlier are not subtracted, so editing an order can grant them twice.

Contract fields such as the product group and applier now come through as string ids. The gift and rule lookups need to keep working with them.

Right now the increment in the response is computed by `calculateOrderGiftAmount` from `freeProducts`, which are the gift lines the caller passes in. That is backwards. The contract says gifts are earned in proportion to what is purchased, so the basis has to be the order's purchased items. The order cache already holds every item for the receipt, and `orderCacheService.getAllOrderItemCache(orderDot.getOrderReceipt())` returns them. That is also the source the discount service now uses to total amounts per product type. I pass that list in and leave `freeProducts` for the places that really deal with gift lines.

One thing still needs a look. The comment I am writing says "non-gift lines", but the cache returns every item for the receipt. I have to check whether `calculateOrderGiftAmount`, or the grouping and exclusion logic under it, already skips gift rows. If it does not, gift lines in the cache would add to their own increment, and I would have to filter them here.

The second gap is `getDiscountOrderFreeDetail`, which always returns null. For a saved order, whatever it already earned sits in the gift history, and a recalculation has to deduct that. Otherwise every edit hands out the full increment again. A brand-new order has no `orderId`, so it returns null. For a saved order I ask `freeGiftRepository.getOrderGetFreeGift` for the quantity and amount already granted. If that gives nothing, there is nothing to deduct. If it does, I build a detail with both figures negated. When there is a public pool group, the amount is split by its ratio, read as a percentage, into a public-pool part and a monomer part. Without one, the whole amount is monomer and the pool part is zero.

Some edge cases still need checking. If `getRatio()` is an integer type, `ratio / 100` truncates, so I need to confirm it is a floating type or cast it before dividing. If the history returns an array with a null element, unboxing will throw, so it is worth knowing whether the repository can do that. The timestamp is simply the current time.

The third issue is types. `PactMainDto` ids such as `getProductGroupId()` and `getApplierId()` probably arrive as strings now. Meanwhile `productGroupRepository` and `freeGiftProductRuleRepository.getPartnerValidRule` still take `Long`. Related code converts ids with `String.valueOf` before calling `companyApi`. I convert with `Long.valueOf` at each call site, in both rule lookups and both product-group lookups. Changing the repository signatures would spread further than needed. A null or non-numeric id would now fail with `NumberFormatException`, so I should confirm the contract always carries these ids.

Tests should cover four cases. A new order returns no deduction detail. A saved order with history gets a detail whose quantity and amount are the negated history values, split correctly with and without a pool group. A saved order without history gets none. And the increment changes when purchased quantities change, staying independent of the gift lines. One more test is worth adding: products excluded by an `EXCLUDE_INCREMENT` rule for the applier still contribute nothing once the applier id goes through the string conversion.